Several fragments, including the notification, mine-claim, earning-history and convert-candy screens, get their host activity through `getLifecycleActivity()`. That accessor probably does not belong to the `Fragment` class these screens extend, so they fail to build and the screens cannot be used. These fragments should reach their host activity through the ordinary `Fragment` accessor. Everything else should stay as it is: preferences, layout managers, loaders, toasts, adapters and the redirect to login. Every fragment in the app that uses the odd accessor should be covered, not only the ones noticed first.

In `NotificationFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers `getForgotreset`, `findView` and `getNotificationData`. The calls include:
- building `PreferenceManager`
- building the vertical `LinearLayoutManager`
- the `Utility.isConnected` / `showToast` / `showCustomLoader` calls
- `Utility.launchActivity` to `LoginActivity` when the token is rejected
- constructing `NotificationListAdapter`

Where that name comes from is unclear. As far as I can tell it does not resolve against the `Fragment` these classes extend, which is the likely reason these files don't compile. `MineClaimFragment`, `EarningHistoryFragment` and `ConvertCandyFragment` use the same accessor in the same way, including the `Snackbar.with` call in `ConvertCandyFragment`.

The fix I want is a straight swap to `getActivity()`. That is the standard accessor on `Fragment`, and it returns the same host activity the surrounding code already expects. I considered `requireActivity()` or `requireContext()`. Several of these calls run inside Retrofit `onResponse` callbacks, which can arrive after the fragment has detached. There `requireActivity()` would throw instead of returning null, and that is a behaviour change I don't want to fold into a compile fix. Handling a detached fragment properly in those callbacks is a separate job, and this change neither adds nor removes that risk. Keeping the swap mechanical also means each call site keeps its current arguments. `RecyclerView.VERTICAL` versus `LinearLayoutManager.VERTICAL` and `reverseLayout` stay as they are, so the ordering of the earning-history and convert-candy lists does not shift.

The same rename has to go through every fragment that uses the accessor, not just `NotificationFragment`. The three sibling fragments above need it too. I still need to search the whole project for any remaining `getLifecycleActivity` calls, because more files are probably affected. The order inside `findView` matters: the fetch is triggered after the views are bound, and I'm not moving anything, so that order is unchanged.

To check the result I'd confirm first that the project compiles. Then I'd run each screen:
- The notification list loads and binds an adapter to `notificationListSecond`.
- Going offline shows only the `check_internet` toast and no loader.
- A rejected token clears the stored `coins`, `ref_code` and `api_token` values and opens `LoginActivity`.
- `getForgotreset` still fires `setUserSeenNotification` with the stored token.

The earning-history and convert-candy lists should keep their current ordering, and the convert-candy minimum-amount snackbar should still appear.